The page-change listener for the home pager uses meaningless parameter names like n, n2, n3 and d. That makes the callbacks hard to read and maintain. They should carry descriptive names that match the ViewPager.OnPageChangeListener contract, with behaviour left exactly as it is.

HomePageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, but their parameters are named n, n2, n3 and d. In onPageSelected the selected page index is d. It goes into fragment.currentIndex, then a check releases all Jzvd videos when it equals 1, and then it looks up the child in pagerAdapter.fragments to call onSelected. onPageScrollStateChanged prints its argument n. Anyone reading this has to work out what each number means. I'll rename them to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename with no logic change. The unconditional cast to HomeChildFragment and the page-1 release stay as they are. The existing comments already describe them. The SearchMusicLikeResponseListener constructor is getting the same cleanup. A test could check that selecting page 1 still sets currentIndex to 1 and still calls onSelected on the child. Mostly, though, compiling is the check.